The edge lighting state the app reads does not match what the edge lighting switch saves. It uses a different preference key and treats a never-set value as on. Reading it should report the state the user chose with the switch, and off until they turn it on.

Right now `isEdgeLightingEnabled` in `EdgeLightingRepository` reads the boolean under `R.string.edge_lighting` and defaults to true. The edge lighting switch writes to `key_edge_lighting_enabled`, so the repository never sees what the user sets. A fresh install also reports edge lighting as on. I'll point the read at `key_edge_lighting_enabled` and default it to false, which matches how the new screen reads the same key. I'll rename the method to `isEnabled`, because the class name already says "edge lighting".

The screen also needs the pref itself, reached through `viewModel.edgeLightingRepository.edgeLightingPref`. That means the constructor property can't stay private. Callers of the old name probably need updating, and that still needs a look across the project. A test should check three things: with nothing stored it returns false; after the switch key is written true it returns true; and a value under the old `edge_lighting` key is ignored.